After a shopper orders ghee, the coin program screen should show the coins they earned as a plain, correctly formatted number. That number should be "16.2", and it should appear in both the chip and the main points figure. Today's check would not catch a wrong rendering, and it ignores the main figure.

The test puts three `sku-ghee-1kg` into the order and reopens the coin program. Before reopening, it reads `points` from the `shopcoin-page` balance; it later divides by 100 and formats the result with `app.device.NumberFormatter`. It compares that string to `chipPointsTextView`. That check is circular, because the expected value comes from the same formatter the screen probably uses. So a bad separator, locale digits or stray direction characters would show up on both sides and pass. It also never looks at `pointsTextView`, the large balance figure. That figure could lag behind or disagree with the chip.

I want to pin down a fixed expected value taken from the order itself. Rs 1,620 of ghee at 1% earns 16.20 coins, shown as "16.2" with the trailing zero dropped. I assert that exact string on the chip. For `pointsTextView` I wait with `screen.waitUntil`, since it probably fills in after the summaries load. The formatting code behind both views probably needs a look so that both produce this same string.